The code that reads startup configuration from the cache still calls Gson and the type-capturing helper classes through short, meaningless method and field names such as `c`, `d` and `b`. Other parts of the app are moving to the real Gson `fromJson` and `TypeToken.getType()` APIs and to the real library types. This loader needs the same treatment so it builds against them. Cached initial data, showcases and review sort options should still load exactly as they do today.

Today `ConfigLoadTask` reads cached JSON from `startupManager.prefs` under the keys "showcaseJson" and "reviewSortJson", plus a cached initial-data string. It parses that JSON with the Gson built by `startupManager.createGson()`. The initial-data branch calls `gson.c(cachedJson, InitialDataConfigDto.class)`. The showcase and review-sort branches call `d(cachedJson, type)`, where the `Type` comes from the `b` field of `ShowcaseItemsList` or `ItemListLoader`. These names don't match any real Gson API. `ShowcaseItemsList` and `ItemListLoader` now extend `com.google.gson.reflect.TypeToken`, and `StartupManager` already uses `fromJson` and `TypeToken.getType()`. So the field `b` and the methods `c`/`d` are probably no longer available on those types, and this file would stop compiling.

The fix is to switch to `gson.fromJson(...)` in all three places and to read the captured type with `getType()` instead of the field. I'm not wrapping the calls in a helper, because the surrounding code calls Gson directly. Behaviour should not change: the empty check through `TextUtils.isEmpty`, the `SessionUtil` record calls, and the catch around the initial-data parse all stay as they are. One thing to note is that `fromJson` with a `Class` and with a `Type` are different overloads, and each call has to use the matching one. `CountryCheckListener` still calls `.d(...)` and needs a look as well. A test should feed cached JSON for each key and check that the showcase list and `reviewSortOptions` come back as the right list types.